The phone-verification screen recognises network responses by comparing the URL against hardcoded full endpoint strings. These strings must match the request side exactly, trailing slash included, and copies of the same endpoint already disagree on the host in different parts of the app. Each endpoint should have one shared definition, so that request and response matching cannot drift apart and changing the host means changing one place.

In VerifyPhoneCustomerDataActivity the response callback compares `url` against two literal strings: the ResendPhoneNumberOtp endpoint and the VerifyPhoneNumberOTP endpoint. The comment there warns that the comparison must equal the URL in RequestOTPValidation exactly, including the trailing slash, or the response is silently dropped. The resend branch hides the progress dialog and starts the SMS listener. The verify branch calls handleResponseResendPhoneNumber, whose name is misleading. The literals are copied by hand in the request builders and in VerifyPhoneNumberFragment, and the copies already disagree on the host. Any mismatch makes the screen quietly ignore a response.

I'm switching both comparisons to the shared `Urls.RESEND_PHONE_NUMBER_OTP` and `Urls.VERIFY_PHONE_NUMBER_OTP` from `com.galnolix.cocoontemplate.network`. RequestOTPValidation builds its requests from the same constants, so a match by construction replaces a match by careful typing. I'm keeping the exact `==` comparison rather than matching on the path, because the rest of the callback logic doesn't change. A test should send each request, feed back its own URL, and check that the right branch runs. The resend branch should start the listener, and the verify branch should call the handler.